The appointment screen's response and error handlers all reach the hosting activity through a property on `MyAppointmentFragment` called `activity_2`. The name says nothing about what the property holds, and it reads like a leftover placeholder. Every handler that hides progress, shows toasts, loads fragments or opens retry dialogs uses it. The property should have a name that says it is the dashboard activity, and every use should follow the new name. Behaviour must not change, so the code is easier to read and maintain.

`RefundErrorHandler` hides progress on the fragment's `activity_2`, then picks a dialog by exception type. A `SocketTimeoutException` gets the timeout message. `UnknownHostException` and `ConnectException` get the connection message. Anything else gets the generic failure message. Every OK button calls `callDownloadSummary` with the same appointment id. Each of those steps dereferences `activity_2` with `!!`. The problem is only the name: it hides that the property is the dashboard activity hosting the fragment. The property is declared on `MyAppointmentFragment`, so renaming it there to `dashboardActivity` forces every caller to change along with it.

I am doing a plain rename and not adding a helper, such as a function on the fragment that wraps `showDialog`. A helper would change the structure of many handlers and mix a refactor into what should be a mechanical change. The sibling handlers all need the same substitution: the prescription, invitation SMS, cancel, download summary, refund response and my-appointments handlers. That includes the comment in `MyAppointmentsErrorHandler` that names the old property. Any other references elsewhere in the project still need a search.

The `!!` stays in every place, so a null activity still throws in the same spots as before. In this handler the `hideProgress` call before the `try` can still throw out past the catch. I leave that exactly as it is. The compiler catches any use I miss. A test should check that each exception type still shows its message, and that pressing OK still calls `callDownloadSummary` with the original appointment id.